The GoodsAndShipperTest report-feedback test taps the title bar's submit button twice, once with nothing selected and once after choosing a reason. Under the app's click debounce, these back-to-back taps can be dropped, which makes the test flaky. Each deliberate tap and item click should register reliably.

In the feedback test, the title's right text view is clicked directly with performClick. The first click expects the "请先选择再提交" toast. A reason is then picked with performItemClick, and the second submit click must reach reportGoodsSource. AppUtil.clickFilter drops a second tap within 500 ms, and tests run far faster than that, so the item click or the second submit can probably be swallowed. The direct performClick also never lets the main looper run whatever the click posted.

SdkTest's click helper already resets AppUtil.lastClickTime by reflection and then idles the looper, but it only takes an activity and an id. I want to split it into a general tap(View) and an unfilter() that only resets the timer. That way title-bar views and dialog buttons can be tapped too. I'll call unfilter() before performItemClick, since item clicks don't go through tap. The test should still check both toasts, the await on the report endpoint, and that the activity is finishing.